Several UI test classes each carry their own private copy of a helper that walks a view tree to find a TextView by exact text. The copies differ slightly in return type, and they match views that are not visible on screen. Tests should share one text lookup that only matches views a user can actually see, so taps and assertions target what is really shown.

In this test class, the private find walks the view tree recursively. It returns the first TextView whose text is exactly the given string and does not check visibility. OnboardingJobsTest has a near-identical copy that returns View, and ChangeJobsTest probably has one as well. Because hidden views still match, a tap can land on a gone or invisible label while a visible one sits later in the tree. Keeping several copies in step is also fragile. I'll put one public static find(View, String) in AppRun, which the tests already use for tap, waitFor and screenText. It returns null as soon as a view is not VISIBLE, so the whole hidden subtree is skipped.

Here I delete the local helper and point the warnings-row tap at AppRun.find. The other test classes need the same swap, and their helpers should be removed too, even though the shared version returns TextView where OnboardingJobsTest's copy returned View. Call sites that check for null keep working. The new skip of hidden views is the behaviour worth pinning: a lookup should not return a label inside a GONE parent.